The menu pager adapters still build pages from the old `app.fragment` and `app.twowei.ui` fragments, even though link pages and the two-Wei (WeChat/Weibo) page now live in the shared `com.drabetro.cloud` modules. Menu tabs should open the module fragments, so link tabs and the template-5 two-Wei tab behave the same as everywhere else in the app.

Right now `MenuPagerAdapter` takes a `ColumnWebFragment.ChangeViewByLinkListener` and passes it to `BaseMenuPagerAdapter`. Its `createAppFragment` returns `FiveTabTwoWeiFragment`. The base adapter is moving to `LinkFragment.LinkChangeListener` and will create `LinkFragment` for "link" children, so this constructor no longer compiles against the super signature. I'm changing the parameter type to match and importing `LinkFragment` from `com.drabetro.cloud.fragments`. I'm keeping the rest of the imports and overrides as they are, apart from the two-Wei import and `createAppFragment`.

For the app fragment I'm switching to `FiveTwoWeiFragment` from the wechatandweibo module. This matches `NewServiceActivity`'s template-5 branch, so both entry points produce the same screen. The remaining work is callers: anything that builds a `MenuPagerAdapter` or `MenuFragmentAdapter` must now pass an object that implements `LinkChangeListener`. That listener's callback is `onChangeViewByLink`, not `onPageLoadFinished`, so every implementer probably needs a look. A test should check that `createAppFragment` returns a `FiveTwoWeiFragment`. It should also check that a link child yields a `LinkFragment` carrying the url.